The message parsers give their local variables vague names such as temp and enc. In CompressedTextMessage this hides which XML attribute each value came from. We want names that state what each value holds, so the parsing logic reads clearly. Behaviour must not change.

The CompressedTextMessage constructor reads the text content. It then reads one attribute via lookupKeys[4] into a local called temp and compares it against lookupKeys[2] and lookupKeys[1] to choose BZIP or GZIP. It reads another attribute via lookupKeys[0] into a local called enc and checks it against lookupKeys[3] to set BASE64. The names say nothing about the values, so a reader has to trace where compression and encoding get set. I'll rename the two locals to compressionName and encodingName. I'm renaming only, not adding constants or helpers, because the lookup table indices stay exactly as they are.

This is purely a rename. The attribute lookups, the comparisons and their order, and the branch outcomes all stay the same. No edge case shifts, including an attribute that matches none of the keys, which still leaves compression or encoding unset. Sibling parsers such as CompressedDataMessage get the same treatment so they stay consistent. Existing parsing tests should keep passing unchanged. The points worth pinning are that each compression key maps to its type and that the encoding key yields BASE64.